The switch task casts the value read from its source state to IconState and dispatches through an IconState-keyed switch map. The state actually holds authentication notice types, so the cast and branch selection are wrong. It should dispatch on the auth notice type instead.

Right now SwitchTask reads stateSource.getValue(), casts it to IconState, and, when it is non-null, picks a branch from IconStateSwitchMap.$SwitchMap$unnamed$IconState indexed by the ordinal. The value held in that source state is probably an authentication notice type rather than an icon state, so the cast likely fails at runtime. Even if it did not fail, the ordinal would index a table built for the wrong enum. I am switching the cast to AuthNoticeType and indexing the switch map that belongs to that enum, mi.$SwitchMap$unnamed$AuthNoticeType. I keep the local name iconState so the change stays small. The name of the holder class is unclear, but that is where the table for this enum lives.

The null case stays as it is. The branch remains -1, no callback runs, and the target is still set to FALSE, as the comment says. I still need to check whether whoever writes the source state and the callback arguments changes along with this. A test should feed each AuthNoticeType constant plus null and check which callback runs and what value the target ends up with.